The recharge screen's helper classes still carry vague names that no longer say what they do. The presenter behind the deposit screen, the callback that handles a new bank-order result, and the deposit-source cache field all need clearer names. The deposit-order click path in the recharge listener must keep working under those names, so the project still compiles and behaves as before.

Today, when the user confirms a USDT deposit, RechargeClickListener sets activity.jumped and casts activity.presenter to RechargePresenter. It reads bankCode, the typed amount and channelId, and takes deposit_source from DepositSourceCache.values, falling back to an empty string when that key is null. It then calls doCreateInOrderNew, shows the loading dialog on the presenter's view and enqueues a RechargeOrderCallback. The presenter has been renamed to DepositTypePresenter, the order callback to PayBankOrderCallback, and the cache map field to cache. RechargeActivity now builds and casts DepositTypePresenter, and ChargeWalletActivity reads DepositSourceCache.cache. So this listener no longer compiles until its imports, the cast, the map access and the callback construction use the new names.

This is a pure rename, so I keep the logic exactly as it is: the same null fallback for deposit_source, the same arguments to doCreateInOrderNew, and the same loading dialog before enqueue. I won't add aliases or keep the old names alongside the new ones. The cast to DepositTypePresenter only holds because createPresenter returns one, so I'll check the other places that cast activity.presenter. A test should confirm that tapping the deposit button still shows the loader and creates an order, and that deposit_source is sent empty when the cache has no entry.